The ad-hosting code in the emulator activity is hard to follow. Its locals have terse or leftover names: cv for the game's content frame, kidadoView / kidadoViewTop / kidadoViewBottom for the ad slots, run for the task that brings the ad back, s for the return delay, and r for the menu result. It also carries casts that are no longer needed. Anyone changing how the ad is placed or hidden has to decode these first. I'd like the names to say what each thing is, and the redundant casts dropped. Ad placement, hiding, the delayed return and menu handling must all behave exactly as they do now.

Right now onCreate finds the game frame as cv and the two ad slots as kidadoViewTop and kidadoViewBottom. It picks one of the slots as kidadoView. The lower slot wins only when the configured location equals "bottom", ignoring case, and the unused slot is set GONE. It then builds a reveal Runnable called run and reads lpInterval into s. The close button gets an AdHideClickListener, and the AdView is wired to an AdRepositionHandler through an AdStatusListener. The container is added to the chosen slot, which is finally made INVISIBLE. onOptionsItemSelected lets the parent handle the item first, then checks the two menu ids using a boolean called r.

Nothing here is broken in behaviour. The problem is that the names don't carry meaning. "cv" says nothing, and "kidado" is unclear as a term. "s" hides that the value is in seconds, even though the comment above it has to explain that the close listener converts it to milliseconds. So I'm renaming the locals to match what they hold: contentLayout, adLayoutTop, adLayoutBottom, adLayout, revealTask, delaySeconds, repositionHandler and handled. The first of those lines up with the contentLayout parameter name that AdHideClickListener already uses. AdHideClickListener also has adLayout as its third parameter, but it calls the runnable showRunnable. I'm keeping revealTask here because the type is AdRevealTask. The Chinese comment on the close listener mentions "s 秒", so it must now say delaySeconds, or it will point at a name that no longer exists.

AdHideClickListener's constructor also takes its last argument as s and assigns it to delaySeconds. That parameter should be renamed to delaySeconds too, so the assignment reads this.delaySeconds = delaySeconds. The field is already called that, so nothing outside the constructor changes.

The casts on findViewById can go. The generic findViewById infers the FrameLayout type from the assignment. This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. MainActivity has the same Button and RelativeLayout casts, and dropping those at the same time keeps the two activities consistent. The (int) casts on RelativeLayout.LayoutParams.WRAP_CONTENT do nothing, because the constant is already an int. I'm leaving FILL_PARENT as it is, since swapping it for MATCH_PARENT is a separate decision even though the values are equal.

I considered a bigger cleanup: pulling the slot choice into a helper, or reading ChannelManager's config once into a local. I'm holding off on both. ChannelManager.getInstance(this).config is read several times, and gathering those reads would be a behavioural refactor rather than a rename. Keeping this to names and casts means it can be checked purely by reading it. The edge cases to keep intact are the equalsIgnoreCase test, so any value other than "bottom" still chooses the top slot, and the final INVISIBLE (not GONE) state, which keeps the ad's layout height. In the menu method the flag still starts as the parent's result. It is set true only when the parent didn't handle the item, and drops back to false for unknown ids.

There is no logic to unit-test here. The build has to compile without the casts, and a manual pass should confirm the same behaviour as before. With location set to "bottom", in any case, the ad appears at the bottom and the top slot takes no space; with any other value it appears at the top. Tapping close hides the ad, and it returns after lpInterval seconds. The two custom menu items still open the guide and the recommendations.